Many screens draw at the wrong size because the named sizes in Dimens are matched to the wrong dimension resources. Grid item widths, top bar heights, badge, icon and text sizes, paddings and spacings are swapped with one another. Some pairs even share a value: textSize and listTextSize are the same, spinnerTextSize and badgeTextSize are the same, and listPaddingStart equals listPaddingEnd. Each name should return exactly the dimension that the resources define under that name, so layouts follow the values in the resource files.

Dimens reads eighteen pixel sizes, pixelSizeA through pixelSizeR, once when the class loads. Each comes from getDimensionPixelSize on a bare numeric id, for example 2131099671 for pixelSizeR. The named fields below them were paired with those ids by grouping alone, as the current comment admits: N, O and L were taken as grid items, G to J as text sizes, and A to F as paddings and spacings. Nothing in the code ties an id to a meaning, so the guess produced crossed values. It also produced duplicates, such as listTextSize reusing pixelSizeI and listPaddingStart reusing pixelSizeE.

The reliable source for the pairing is the resource table that assigns each fixed dimension id its name. I plan to go through it and point every named field at the pixelSize field holding that id. Under that mapping, N is badgeSize, O is badgeTextSize, L is buttonWidth, M is gridItemWidth, R is largeGridItemWidth and Q is detailedGridItemWidth. P and K are the two top bar heights. J, I, H and G become spinner, normal, summary and title text sizes. A through F go to listIconSize, listTextSize, drawablePadding, listPaddingStart, listPaddingEnd and listPadding. After this, no two names share a field by accident.

That accounts for all eighteen ids, but item spacing, message spacing and popup margin are left without one. I could force them onto leftover letters, but that would repeat the original mistake. Instead I read them by name through R.dimen.item_spacing, R.dimen.message_spacing and R.dimen.popup_margin, which needs the R import. I still need to confirm that those three dimens exist in the resource values. If one is missing, the build fails, which is better than a silent wrong size.

The public field names stay the same, so callers should compile unchanged. Their visible sizes will change, though, so I should look over the main list, grid and dialog layouts afterwards. A test should check that each Dimens field equals getDimensionPixelSize of the R.dimen entry with the matching name. It should also check that pairs the resources define differently, such as listPaddingStart and listPaddingEnd or textSize and listTextSize, come out different.